DetailCollectionSupplier implements an interface with an unclear name, `h5.a_2`, through a method called `c()`. That makes it hard to tell what the class is or how callers use it. It should plainly present itself as a no-argument Kotlin supplier, in line with the rest of the project's callback types.

Today DetailCollectionSupplier holds the activity and an index. Its `c()` method picks which action's result to return, and index 0 yields `TWXDetailCollectionActivity.goToPaidCollectionIfSet(activity)`. The type it implements, `h5.a_2`, has a single no-argument method returning Object, which is exactly the shape of Kotlin's `Function0`. The purchase repository's `itemWasBought` and `PurchaseCallback.onPurchasesUpdated` already take that type as a callback, and the same interface appears as `PendingPurchase.details`. So this supplier probably gets passed into those paths.

I'll switch the class to `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. The body stays unchanged, so behaviour per index is the same. Renaming only the method without changing the interface would not type-check against callers that now expect `Function0`, so those signatures have to move together. Any remaining references to `h5.a_2` or direct `.c()` calls on this class still need a look. A test should confirm that `invoke()` with index 0 returns what `goToPaidCollectionIfSet` returns.